Scrolling to load more followed users does not work properly. Every "load more" request asks for the same page as the first load, so it brings back rows already on screen instead of the next ones. When a load-more reply has nothing new, the whole list is hidden behind the "no data" view. A refresh that fails to parse also wipes the visible list. Users should see new rows appended, and keep the list they already have when a request fails or returns nothing.

The reply handler takes a mode in num: modes 1 and 2 replace SourceDateList and mode 3 appends to it. Today it clears the list before JsonTool.parseJson runs, so a malformed reply throws into the swallowing catch with the list already empty. The adapter is not told, which probably leaves the UI out of step with its data. The load-more request also sends page, and the field comment admits page never changes. So mode 3 fetches the first page again and appends duplicates. On top of that, the branch for a reply without usable data shows llNodata and hides fl whatever the mode, so reaching the end while paging hides rows the user was reading.

I will move the clear after a successful parse and call adapter.notifyDataSetChanged() right away, so the view matches the emptied list even if a later cast fails. I will leave the clear itself for modes 1 and 2 and only move it. The no-data branch will run only when num is not "3". An empty load-more then leaves the list in place. For the load-more request I will send toatlpages instead of page. page stays the fixed first-page value for the first load and refresh, which the updated comment will say. The name toatlpages is unclear, and I still need to check that it really holds the next page index and moves forward after each append. Otherwise paging will repeat or skip.

Tests should check four things. A second page appends rows without duplicating the first page. A mode-3 reply with no data keeps fl visible. A malformed refresh reply leaves the old rows in place. A good refresh still replaces the list.